When claiming a rank gift, the request reports the host app's version name in the client version code field, so the server gets the same string twice and never sees the real numeric version code. The field should carry the actual version code.

Right now the client info for the claim request is built from the running application's package name. Both clientVersionCode and clientVersionName come from PackageUtils4.getVersionName, so setClientVersionCode is handed a version name such as a dotted string. Any server-side logic keyed on the numeric version code gets the wrong kind of value. It looks like a copy-paste slip, since the two lines right next to each other are identical apart from the variable name.

The fix is to get the code from PackageUtils4.getVersionCode and turn it into a string with String.valueOf. The setter takes a String, so the field type and the call to setClientVersionCode stay as they are. I still need to check what getVersionCode returns, int or long, and what it gives back when the package lookup fails. If it returns a sentinel such as 0 or -1, that number gets sent instead of null. A test should mock the application's package info with a distinct versionCode and versionName. It should then assert that the request carries the numeric code as a string in the version code field and the name in the version name field.